The grid collage and the scrapbook collage give users the same tools: tap a photo to open its edit bar, swap two photos, replace a photo from the gallery, and add stickers from the category list. Each screen implements these on its own, and the two copies already differ in small ways. Fixes made to one screen do not reach the other. Tapping, swapping, replacing, sticker handling and the one-photo case (no swap button) should behave the same on both screens. Saving should still produce a clean picture without sticker edit handles or a highlighted photo.

Today the scrapbook fragment holds its own copy of the shared editing state: `selectedFrame`, `swapMode`, `activeSticker`, and the views `contBottomBar`, `bottomBarEditImage`, `txtSwapDialog` and `bSwap`. It has its own `selectFrame`, `clearSelectedFrame`, `hideEditor`, `onPieceTap`, `setActiveSticker` and `addSticker`, plus a `StickerClickListener` that opens a category's sticker list and places the chosen asset. It also has a `saveAndFinish` override that clears the sticker and the editor before saving. Its `onClick` handles `btnDone`, `bDone`, `bReplace` (which starts `GalleryActivity` for exactly one image with request code 501) and `b_swap`. `onCreateView` shows the action bar, sets the menu items and binds with ButterKnife. The grid fragment carries much of the same: `activeSticker`, `stickers`, `swapMode`, `selectedFrame`, the edit-bar views, `setupCategories` and a `final hideEditor`.

The problem is simply two copies of one feature. The scrapbook's tap path goes through `onPieceTap`, and the grid's goes through its own listener. Any fix to swapping or sticker focus must be made twice, or one screen quietly falls behind.

I am moving all of this into `BaseCollageFragment`, which already owns the chosen photos, the canvas, the styles list and saving. The scrapbook then keeps only what is truly its own: dragging pieces, the background and border controls, the save and delete dialogs, `setFrameBitmap`, and the filter button. Inflation collapses into one shared call that does the action-bar setup and the ButterKnife bind. `setupCategories` replaces the local category-adapter wiring. `onClick` keeps its own cases and passes everything else to `super.onClick` through a `default` branch. The single-tap gesture now goes through the base's frame click listener, `new FrameClickListener(frame).onClick(null)`, instead of a package-private tap method, so both screens share one tap rule. I could have pulled the logic into a separate helper object. But the state it touches, such as `frameLayout`, `rvFramesCategory`, `liststicker` and `selectedImages`, already lives in the base, so inheritance is the smaller step. `showPanel` becomes public so the base can probably call the scrapbook's panel switching through a matching declaration. The scrapbook's version keeps its own knowledge of its extra panels.

Edge cases need care. The one-photo rule that hides `bSwap` moves into the base's `onViewCreated`. The scrapbook calls `super.onViewCreated` first, so `bSwap` must already be bound for both layouts by then. I need to check that the base's view fields actually get bound for the scrapbook layout, and that the base's click handling covers the swap id the scrapbook layout uses. With the `saveAndFinish` override gone, the base's save path must itself end sticker editing and hide the editor before drawing the canvas. Otherwise handles or a highlight end up in the saved picture. `setFrameBitmap` and the `bFilter` case now read the base's `selectedFrame`, so the replace result handled elsewhere must still land on the right frame.

Other files move with this. The grid fragment drops its duplicated fields, `setupCategories` and `hideEditor`, and uses the shared ones. The base gains the imports and the sticker, gallery and edit-bar code. The scrapbook loses the imports it no longer needs.

A Robolectric test should check these behaviours on both screens:
- Tapping a piece shows the edit bar and highlights its `CustomClipView`, and tapping it again hides both.
- Swap mode exchanges two photos' bitmaps and then turns off.
- With one image the swap button is gone.
- Adding a sticker makes it the only one in edit mode.
- Replace starts the gallery with the single-select extras.
- Saving yields an image without edit handles or highlights.